The live list fragment in the client routes network replies and parent events by bare integers: 20181, 20195 and 20180 in its success and failure switches, and 1031 when it notifies the parent on reaching the top of the stack. Nobody reading the fragment can tell which request each case handles. If a request code is ever renumbered in the shared framework, these cases silently stop matching. I want the fragment to refer to the framework's named request-type and event codes, so the handling is readable and stays correct when the codes change. Behaviour should otherwise be unchanged.

Right now the fragment's response handler switches on msgTypeId with literal numbers. 20181 is the booking (broadAppoint) reply: it toasts the error message and restarts the refresh on success. 20195 is the new broadcast list load, which parses Entity_AllLiveList and then completes the refresh and sets the empty string. 20180 is the broadcast details reply. The failure handler switches on getRequestTypeId and special-cases 20195 to complete the refresh and show the error string. onTopStack calls SendPrent(1031, rvLiveList). None of these numbers say what they mean, and they duplicate values that the framework presumably already defines.

The framework provides RequestInfo.mRequestType, which has broadAppoint, getBroadListNew and getBroadDetails, and AppCommInfo.EventCode.SendScrollView. I will import RequestInfo and AppCommInfo and swap each literal for its named constant. I'd rather reference the framework's existing constants than declare private constants in the fragment, because local copies would drift in the same way the literals do. One caveat: Java only allows constants in case labels if they are compile-time constants, so these fields have to be static final primitives initialised with constant expressions. I still need to confirm that in RequestInfo and AppCommInfo. I also need to check that each constant's value really equals the literal it replaces, 20181, 20195, 20180 and 1031. Otherwise a case would silently move to a different request.

Nothing else in the fragment has to change. The branch bodies and the default paths stay as they are, and the parent receiving SendPrent should see the same code as before if the values match. A quick check is enough: the project compiles, the list still loads and shows its empty or error state, booking still refreshes the list, and the parent still gets the scroll-view event when this fragment becomes top of stack. A unit assertion that the four constants equal their old literals would pin down that the refactor does not change behaviour.